The EXIF orientation parser is meant to plug into Glide as an image header parser, but its two getOrientation methods take a pool type that Glide's interface does not use, so they do not override the interface and the class does not build. The parser should match Glide's interface exactly and keep reading orientation the same way from both streams and byte buffers.

Today both getOrientation overloads take an ObjectPool, but Glide's ImageHeaderParser declares them with its ArrayPool. Because the signatures differ, the @Override annotations fail. The ByteBuffer overload also reads ByteBuffers.bufferRef into a local AtomicReference that is never used. It then wraps the buffer in ByteBuffers.BufferInputStream so that it can share the stream path. That path builds an ExifReader and falls back to 1 when the tag is missing or not numeric. The same cleanup is happening in the related files: SimplePool and DualCache move onto androidx Pools.Pool, so ObjectPool should not linger here either.

I'll change both parameters to ArrayPool. For the buffer, I'll use Glide's ByteBufferUtil.toStream rather than keep the private wrapper. The library already provides that conversion, and it stops this parser from depending on the ByteBuffers helper. I'll also drop the unused AtomicReference and its import. Both overloads still share one parsing path. I still need to check that the other ImageHeaderParser methods earlier in the class use the interface's types too, and whether anything else depends on ByteBuffers. A test should confirm that a stream and a ByteBuffer of the same image give the same orientation. It should also confirm that an image with no orientation tag gives 1.